Null-parameter checks in the camera channel setup code call a project-local `ChecksKt` helper. Other classes use differently named helpers from several different `checks` packages. The ask is for all of these checks to go through the standard Kotlin runtime intrinsics, so the codebase has one consistent, well-known checking entry point.

At present `CameraControlChannels.setUp` guards `binaryMessenger` with `ChecksKt.checkParameterNotNull`, imported from a `checks` package. Across the code the same kind of guard is spread over at least three `ChecksKt` classes (`checks`, `app.checks`, `app.runtime`). Their method names differ: `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter`. Some of these classes also carry `areEqual` and `checkNotNull`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same purpose. I'd rather point every call site at it than pick one of the local helpers and fold the others into it.

In this file I swap the import and the one call. The parameter name string stays "binaryMessenger", and the rest of `setUp` is untouched. The sibling channel classes and the util, extras and binder classes need the same swap. After that, the local `ChecksKt` classes may be unused, but that still needs a look. A test should pin down that passing a null messenger still fails before any codec work starts, and that the error names "binaryMessenger".